When an icon is tapped in the generic bottom sheet, its click tracking goes through an unclear class from Google's internal measurement package, not through the app's own UI provider. Tracking for this tap should reach the app's registered tracking provider, as the other snippet click listeners are meant to.

In the icon branch of GenericBottomSheetActionClickListener, the host is cast to BaseLocationFragment, clickData to ActionItemData and extraData to IconData. The code then calls x3.e?.getTrackingProvider()?.trackClick(iconData) before fragment.processClickAction(data). The x3 import comes from com.google.android.gms.internal.measurement. That is an internal package of another library, and it has nothing to do with our tracking setup. So whether this tap gets tracked depends on whatever x3.e happens to hold. The clean fix is to read the provider from AtomicLibInit.provider, the entry point the sibling listeners are moving to, and to drop the stray import.

I keep the safe-call chain so that a missing provider only skips tracking and never blocks the click. Tracking still runs before processClickAction. AtomicLibInit may need an import here, so I still need to check that. A test should pin down three things. With a provider registered, trackClick receives the IconData. processClickAction still receives the ActionItemData. With a null provider, nothing throws and the action is still processed.